Code across the app still refers to functional interfaces by opaque names, such as d_2, g_2 and n_2 in the i.a.i0 package, when it needs a consumer, mapper or predicate. The binder that fills the product offering screen, and many small mapper, filter and consumer classes, are hard to read because nothing in the type says what role it plays. I want these uses to go through the standard java8 function interfaces (Consumer, Function, Predicate). Stream pipelines and visible behaviour must stay exactly as they are. The point is readability and a consistent vocabulary across the codebase.

Today PlayerContentBinder implements d_2 and is used as a consumer. In its body, it builds the owned-product id set by mapping with a g_2 over Product::getProductId, then filters poll choices with an i.a.i0.n_2 over PollChoice::isEnabled. The rest of the stream machinery is also cryptically named: o2, c2, b2, d0 and the helper f.q.a.a.i_2.I0. I leave that alone. Only the three functional-interface roles are being renamed.

My understanding is that d_2, g_2 and n_2 play the roles of java8.util.function's Consumer, Function and Predicate. So I swap the imports and the types in the implements clauses and casts, and keep the lambdas and method references unchanged. That only compiles if the stream operations these values are passed to, E and a on c2 and f on i.a.s, accept the java8 types. I still need to check that before relying on it, rather than adding adapters. Replacing the stream library wholesale would be a much larger and riskier job, so I stay with the interface names.

The change has to be made everywhere at once, because classes passed into the same stream calls must agree. That covers RequestParamConsumer, the mappers (IsPlayableSchemeFunction, LayoutNameMapper, OptionTitleMapper, UpperCaseMapper and others), the filters, the consumers, and the inline casts in PlaybackFragment and ColumnFragment. Raw usages stay raw where they already are, such as PlayerContentBinder and several mappers. I am not adding generics to them, so the runtime behaviour is unchanged. Compiling is the main check. A useful test binds a cue with owned products and mixed enabled and disabled poll choices. It should confirm that owned ids still reach ProductIdFilter and that only enabled choices are passed to PollChoiceConsumer.